The colour picker test only covers the happy path today: open the first custom colour, type a six-digit code, press OK, save, and check that the setting holds that colour, opaque. Two things a user relies on go unchecked. The code field should refuse letters that are not hex, and Cancel in the colour dialog should leave the chosen colour alone. Without tests for these, a regression in input filtering or in the Cancel button would go unnoticed.

The test currently runs from the preferences into the custom colour list, clicks the first colour, types a code, presses OK, saves with miSaveColors, and checks the decoded setting against 0xff3366cc. Nothing checks that the code field (R.id.color_picker_title) rejects input that is not hex, or that the dialog's cancel control leaves the value unchanged. I'll extend the same test so it starts from a known colour, the one just saved.

To check filtering, calling setText on the EditText won't do, because input filters may not behave the same way for programmatic text as for keyboard input. I'll clear the field and then commit "GGHHII" through the input connection from onCreateInputConnection(new EditorInfo()), which is the path a keyboard uses. The field should stay empty. For Cancel, I won't call performClick directly. I'll find R.id.color_picker_cancel, assert with OldUi.onWindow that it is really on the window, and touch it with OldUi.touch, so a hidden or covered button fails the test. This follows the other UI tests in the project, which now tap views as seen rather than calling click handlers. That needs the View and EditorInfo imports and assertFalse.

After the tap, the dialog must no longer be showing and colour.getValue() must still be 0xff3366cc. That covers both that Cancel closes the dialog and that it changes nothing. I reopen the dialog with performItemClick at position 0 and fetch it again with ShadowDialog.getLatestDialog, since the earlier one is gone. I'll also update the class comment to describe the two new checks.